The swipe-to-delete list view only works for the friends list, because it is tied to that screen's item type. The recruitment list carries its own near-identical copy of the same touch handling. One list view should work for any list whose rows are swipeable views, so the duplicate can go away.

Right now ListViewCompat finds the pressed row on ACTION_DOWN with pointToPosition. It casts getItemAtPosition to MineTeamActivity.MessageItem and reads its slideView field. That couples a generic widget to one activity's data class. It is why ListViewCompat1 exists as a full copy that casts to MineRecruitActivity.MessageItem instead. I could add an interface for items that expose a SlideView, but both item classes would then need to implement it. It is simpler to take the row view itself: getChildAt(position - getFirstVisiblePosition()), kept only if it is an instanceof SlideView, otherwise null. A list whose rows are not SlideViews then just gets no swipe forwarding instead of a ClassCastException. This also stops trusting a slideView reference stored on the data item, which can probably go stale when rows are recycled.

This assumes each adapter returns the SlideView itself as the row from getView. I still need to check that in both activities. ListViewCompat1 can then shrink to a subclass with only its constructor. A test should press a row, swipe it, and confirm that the ACTION_UP is turned into a cancel and no item click fires.